On the radar screen's country tab, the animation bar does not behave as a user expects across its 20 frames. Dragging the bar to its right end should show the newest image, and it does not reliably. Pressing play after picking a frame in the middle should continue forward from that frame, but in some positions it jumps back to the start. Users need the bar to address every frame directly and play to resume where they left it.

Today the country fragment's seek listener does not hand the bar position straight to the player. It rescales it as round(progress × getSettings().getLength() / 20) before calling playerAssistor.slide. Unless the player's length happens to equal 20, that scaling probably maps bar positions to the wrong frames, so the end of the bar may never land on the last slot. The play handlers have their own problems. One rewinds with first() when progress is the last index, and also when it is exactly 9 or 10. That explains why play from the middle restarts. The other handler tests progress / 5 against the last index, which is a different scale from the bar. The fix is to treat the bar position as the frame index: pass progress to slide unchanged, and rewind only when progress == bitmaps.size() - 1 in both handlers. I prefer this to tuning the scaling factor, because the page size and bar already describe the same 20 frames.

The test should load the country tab and wait for the title to carry the newest dt. Moving the bar to getMax() must then show the colour of the first (newest) entry. It should then set progress 10, press play, and advance the main looper one tick. The image must match frame 11 counting from the oldest, which is entry 8 of the newest-first list, and not the first frame.